The app's shared dialog/UI task runnable still carries branches that have nothing to do with our screens. One calls into an AppLovin ExoPlayer UI class. Another runs Firebase Messaging's one-time notification-delegation setup. They tie the class to SDK internals and keep those dependencies compiled into app code. Keeping that library bootstrap here is confusing and brittle.

This runnable should only dispatch to app screens such as RoomActivity, CommentReplyFragment, PersonalFragment and LoginActivity. It should also match PersonalFragment's current scroll-to-top method name. Behaviour for the remaining screen actions must not change.

DialogTask is a Runnable that switches on a case id and casts its stored argument to whatever that branch expects. Most branches are one-line calls into app classes. Case 2 is different: it casts the argument to com.applovin.exoplayer2.ui.f_2 and calls b(), and what that does is unclear. Case 3 is also different: it takes a FirebaseMessaging instance and checks the "proxy_notification_initialized" preference. Unless that flag is set, it reads the "firebase_messaging_notification_delegation_enabled" manifest meta-data, defaulting to enabled. Below Android Q it creates an already completed task and discards it. On Q and above it runs s4.t_2 with a TaskCompletionSource whose task nobody awaits. That is library bootstrap living in an app dispatcher. It is also the only reason this file imports the AppLovin class, and the sibling dispatchers carry the same kind of SDK branches.

I am deleting both branches outright rather than moving the Firebase logic into a helper. The messaging SDK should own its own proxy setup. Keeping a second copy in app code only invites drift. Before deleting, I need to find every place that builds a DialogTask with id 2 or 3 and remove or reroute it. I also have to check what the switch's fallthrough or default does with those ids now. Otherwise a stale caller would silently do nothing. After that, the imports that only served those branches need a look. The f_2 import goes for certain. PackageManager, ApplicationInfo, BaseBundle, FirebaseMessaging, Tasks, TaskCompletionSource and PlatformVersion may now be unused, depending on the rest of the file.

Two small cleanups fit here. Case 6 reads FormSubmitWebViewClient.state into a local that is never used, so I drop it and just cancel the dialog. That read could in principle force class initialization. It is worth a quick check that nothing relies on that side effect, though it probably does not. Case 8 calls PersonalFragment.scrollListToTop, but the method I want to call is scrollToTop. I'll confirm that name on PersonalFragment and update any other callers of the old name.

For tests, I want to construct DialogTask with each remaining id and a matching argument, and check the right call happens. Id 1 should update RoomActivity's badge. Id 4 should reach CameraVideoChannel.d. Id 6 should cancel the passed Dialog. Id 7 should scroll CommentReplyFragment to the message. Id 8 should scroll PersonalFragment to the top. Id 9 should open onboarding on LoginActivity. A build check should confirm the file compiles without referencing any AppLovin class.